The routing client and the web view model have had their APIs reshaped: the route request type now lives under the navigator, the interrupter lookup no longer accepts a nullable argument, and the view model's setup, load and refresh entry points were renamed. The web fragment no longer builds against them. It needs to use the new API while still setting up, loading and retrying pages as before.

Today WebFragment imports RouteRequest as a top-level type in app.web.client. It passes a possibly null extraData to getInterrupter. It calls viewModel.bindWebView to attach the web view, page tag, listener and restored flag, then viewModel.loadPage(url), and it wires the action button to viewModel.refresh(webView). After the API reshape, RouteRequest is nested in RouteNavigator, so I change the import. getInterrupter now wants a non-null value, so I assert it with extraData!!. That assertion throws if extraData is null when an interrupt server exists, so I still need to check that every path into this fragment sets it. I could add a null guard inside the let block instead, but that would quietly drop the listener.

On the view model, I move setup to setupWebView with the same arguments. I record the url with setPendingUrl, and the button calls loadPendingUrl, so a retry reloads the stored url. I leave the direct webView.loadUrl(url) call alone. ScrollLoadListener also has to switch from RouteNavigator.instance.navigateTo to the generic RouteNavigator.navigateTo<Any>. A test should check that tapping the action button loads the pending url, and that the page listener still gets onRouteReady.